The start-page brand configuration names brands that are not values of ApplicationType, such as MAGNIT, SPAR and HANDZAP, so the module no longer compiles against the current enum. It should cover the app's real brands: LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS, MONETKA, OBI, REMI and ULYBKA_RADUGI. Each brand needs a deliberate start-page setting, and LENTA should stay the only brand that strips its name from mission labels.

resolveStartPageBrandConfig takes a parameter called brand and switches on it with no else branch, so that every ApplicationType must be handled explicitly. Today its branches use constants like MAGNIT, APTEKA, SELL_MAGNIT, SPAR, VAPE_LAB, BRATISHKA and HANDZAP. The exhaustive whens elsewhere (the Adjust tables, the BrandProfile lookup, the cart config) handle LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS, MONETKA, OBI, REMI and ULYBKA_RADUGI, so those are probably the full set of enum values. The stale names break compilation. I keep the when exhaustive and do not fall back to an else branch, because the comment's point is that a new brand should fail to build until someone gives it a config.

LENTA keeps its own branch with all three flags on. RETAIL, RETAIL_REVIZOR and UTKONOS get the start page and the static achievements header without stripping. MONETKA, OBI, REMI and ULYBKA_RADUGI get every flag off. I also rename the parameter to applicationType to match the type. Any caller that passes it by name would need updating, which I still need to check. A test should go through every ApplicationType value and assert the exact three flags for each. It should also confirm that only LENTA has stripBrandNameFromMissionLabels set.